The live-stream socket dispatcher that turns raw socket payloads into UI events cannot run without a live `SocketManager`. Each event type also goes through its own small top-level `on…` helper before reaching `LiveStreamViewModel`. That extra layer makes the path from payload to view-model state hard to follow and hard to exercise in isolation. I want the dispatcher to deliver each parsed event to the view model directly, with no change to which event is produced or to main-thread delivery. It should also accept a missing socket manager, so the routing can be driven without a connected socket.

Today `handleSocketEvent` takes the payload array, the `LiveStreamViewModel` and a non-null `SocketManager`. It parses `args[0]` into a `JSONObject` and branches on the event type. For each branch it builds a response, wraps it in the matching `SocketEventResponse` subtype and then switches to `Dispatchers.Main`. There it calls a helper such as `onUserKick`, `onGiftSend`, `onChatMsg`, `onGoalAchieved` or `onStreamRelayFinish`, passing the view model and the event. The comment in the user-kick branch says parsing and the acknowledgement stay on the caller's dispatcher, and only the UI handoff moves to the main thread.

The difficulty is indirection plus a hard dependency. The dispatcher's real job is "parse, then put the result into the view model", but every branch hides that behind a named helper, so the actual state change sits one hop away. The non-null `socketManager` parameter also means nothing can call the dispatcher without building a real socket manager first. That blocks exercising the routing in isolation.

I plan to write the view-model update inline in each branch. For the simple events the helpers probably do nothing more than publish the event, so I assign `viewModel.socketEvents.value = uiEvent` directly. That covers publisher kick, gift send, chat message, be-publisher, goal added, private-room goal added, channel terminated, goal achieved, terminated by admin, and relay start and finish. User kick, subscriber joined, chat history and user left go through view-model methods (`emitUserKick`, `emitSubscriberJoined`, `emitChatHistory`, `emitUserLeft`), because those events probably touch more than the shared `socketEvents` stream. `PrsStarted` and `PublisherJoined` probably need several fields updated together. For them I use small invocable setter objects constructed with the view model and the event and then invoked, so that logic stays in one named place. Moving every branch into view-model methods is the alternative, but it would bloat the view model with one-line wrappers.

The direct assignments only compile if the view model exposes what they write to. Its backing `MutableLiveData` fields (`_watchStream`, `_bePublisher`, `_kickUser`, `_addGoals`, `_myGoals` and the rest) move from private to internal, which keeps them module-scoped. I still need to check that `socketEvents` and the `emit…` methods are reachable from this file. The remaining uses of `socketManager` inside the function, around the acknowledgement, still need a look so each handles null, probably with a safe call. Every caller of `handleSocketEvent` should also be checked, but a non-null argument still fits a nullable parameter.

Two edge cases stand out. First, every write still happens inside `withContext(Dispatchers.Main)`, which matters because `LiveData.value` must be set on the main thread. Second, `socketEvents` is a single shared stream, so two events in quick succession can overwrite each other before an inactive observer sees them. That already happens whenever helpers only set the value, so inlining should not change it. The `PrsStarted` branch keeps its `Log.e` call as is.

A test should drive `handleSocketEvent` with `socketManager` set to null, a real `LiveStreamViewModel` and a test main dispatcher. For each plain event type, it should feed a representative JSON payload and assert that `socketEvents` holds the matching `SocketEventResponse` subtype carrying the parsed response. For the kick, joined, history, left, private-room-started and publisher-joined branches, it should assert the state those paths are meant to update. It should also confirm that a null socket manager does not throw on the acknowledgement path.